The remember blocks in our compose lambdas check for an unfilled slot against a project-local EmptyComposerKey.EMPTY sentinel rather than the runtime's own empty marker. They should use the runtime's marker, so a first composition reliably creates the cached action.

In ComposeLambdaC the remembered CartBackAction is rebuilt when changedInstance is true or when rememberedValue identity-equals EmptyComposerKey.EMPTY. The comment says EMPTY means the slot was never filled. That only holds if the composer really returns that object for an unfilled slot. The runtime exposes its own marker through Composer.Companion.getEmpty(). The local class may not be that marker, and a mismatch would stop the action from being created on first composition. Comparing against Composer.Companion.getEmpty() ties the check to whatever the runtime uses.

I leave the changedInstance logic and the constructor arguments untouched and only swap the sentinel. Then the app.compose4.EmptyComposerKey import goes. Other composables do the same check: ComposeLambdaD, ComposeScreen, ToggleBar, PlayerScreenContent and TeltazaScreenLambda. Where they store the sentinel in a typed local, that local becomes Object. Any remaining uses of the local key classes still need a search. A test should confirm that the first composition creates the action and that an unchanged recomposition returns the same instance.